The share promotion screen misbehaves in two cases. First, when the system recreates the screen, for example on rotation, the page should still show its promotions, but the fragment comes back without a valid host screen. Second, after a refresh the promotion list starts over on the non-expired view, yet the tab, the edit button and the delete control can stay as they were, so the UI disagrees with the list. A failed network request is also silent. The page should survive recreation, reset its controls on refresh, and tell the user when loading fails.

In onCreateView, when savedInstanceState is non-null, SharePromotionFragment reloads shopBean from ShopBeanSingle, because createInstance is not called on recreation. baseUi, though, is probably set only in createInstance, so after recreation it is null or points to a dead activity. Yet baseUi is passed to the PromoListAdapter that the refresh builds. In the same recreation branch I'll set baseUi to the current activity cast to BaseUi. That's the smallest fix. Changing the adapter to pull the context itself would touch more code for no gain.

The refresh clears and refills the banner list and builds new guoqiProList, delproList and allProList plus a fresh PromoListAdapter with setGuoqi(false). The data is reset to the non-expired view, out of edit mode. The controls are not reset. mTabLayout_2 may still point at another tab, editPromoTV may still be in its edit-mode state, and deleteChooseTV may still be visible. Right after setting the adapter I'll set the tab to 0, set the edit text back to "编辑", and make deleteChooseTV INVISIBLE. That way the controls match the new adapter. I'm not keeping the old state across refreshes, because the fresh delete list has already dropped any earlier selection. The existing comments about recreation and refresh need updating to match. onError is currently empty, and since the lists are freshly built, a failure leaves them empty with no explanation. I'll show "网络请求失败,快到有网的地方试试吧" with AppUtil.toast, which needs an import.

ShopPromotionFragment has the same pattern and needs the same treatment. A test should recreate the host activity and check that a promotion still appears in the list. After a refresh, it should also check that the edit label reads "编辑" and the delete control is INVISIBLE.